The login flow needs to show the user agreement as a web page inside the app, as an ordinary module with a title. At present there is no module id an item can name to open it, so the agreement cannot be reached from the login screen.

UiModuleIds keeps a static map from integer ids to SpotliveModule classes. Today it holds only ABOUT_MODULE (100001) mapped to AboutDalratorModule. A module can only be opened by id if it is registered here, so the agreement page is unreachable until it has an entry.

I'll give the new web-view module the id 100047, which the module's own doc comment cites, and add it to the static block next to the about module. I won't create it some ad hoc way from the login activity. Keeping the map as the single registry means the existing lookup path opens the page with no special casing. The module loads DalratorConfSetting.CR_User_Agreement_URL, so that setting must be filled in before the module starts. I should check that the id doesn't collide with one defined elsewhere. A test should open the agreement from the login screen and assert that a WebView with the agreement URL appears under the expected title.